When the terminal is started without a display, for example on a headless machine, Main fails and prints nothing at all. The program should report the error, such as the HeadlessException, so users can see why it did not start.

In Main the startup code runs inside a try block, and its catch for Exception is empty, so any exception is swallowed. On a machine with no display, or with java.awt.headless=true, the AWT work probably throws a HeadlessException. The process then exits with no output, which looks like a crash with no cause. The smallest fix is to print the stack trace in that catch block. A dialog is no use because there is no display to show it on. Rethrowing would also report the error, but it changes how the method ends. Printing keeps the control flow as it is.

The test should run Main the way a user would. I start a child JVM from the current java.home with -Djava.awt.headless=true and the same class path, and merge stderr into stdout. I read all of its output and assert that it contains "HeadlessException". This pins the case that used to print nothing and does not depend on the host having a display.